The Flexi components and domain classes each get the variable-processing use case through the `UseCaseModule.processVariables` property. Callers should instead get it through a dedicated factory in the `di` package. Placeholder, input text and request URLs must still be resolved the same way as before.

In the input component, the hint comes from `model.placeholder` and the text from `model.valuePreprocessed`. Both are currently resolved inside `lifecycleScope.launch` by invoking `UseCaseModule.processVariables` with a `ProcessVariables.Param`. The button, label, QR code, analytics and mapping resolver call sites also invoke `UseCaseModule.processVariables` with a `ProcessVariables.Param`, though the analytics and mapping resolver ones are not inside `lifecycleScope.launch`. The DI is being moved to `ProcessVariablesFactory`, which is constructed and then invoked. In this file I swap the import and replace both call sites with `ProcessVariablesFactory()(...)`.

The arguments and ordering stay exactly as they are: hint first, then `setText`, both inside the same coroutine. Creating a factory instance on each call is probably cheap, but I should check whether the factory caches anything or holds state. The other Flexi files get the same replacement. Some of them also switch to extension-style utility calls, which does not affect this file. A test should confirm that the hint and the text still carry the processed values for both params.